In the submit-order screen, the click binding on `onViewClicked` names one view by the raw number 2131231037 rather than by its resource name, and the spacing decoration on the order list is given a bare `1` for its orientation. Raw resource IDs can change on any rebuild, so the coupon-selection row could silently stop responding to taps. Both places should name what they mean.

Right now `onViewClicked` is bound through `@OnClick` to several named IDs plus the literal 2131231037. A generated resource ID like that is only stable until the next resource change. Once it shifts, the handler quietly stops firing for whatever view it was meant for. The switch inside should already handle `R.id.ll_select_coupon`, which is the coupon row this number probably stands for. I'll check that against the layout, so the binding and the case match and the tap still reaches that branch. Using `R.id.ll_select_coupon` directly fixes it, because the compiler then resolves the value.

The `RecyclerSpacingItemDecoration` constructor gets `1` as its orientation argument. `LinearLayout.VERTICAL` has the value 1, so writing the constant changes nothing at runtime. It also matches the vertical `LinearLayoutManager`. The `LinearLayout` import needs a look. The same clean-up goes into the order-evaluation screen's picker code, where `2` becomes `PictureConfig.MULTIPLE` and `188` becomes `PictureConfig.CHOOSE_REQUEST`. A test should check that tapping the coupon row reaches its switch branch and that the list's dividers still draw vertically.